The view lookups in BibleActivity fetch each view as a plain View and then cast it to the real widget type with a safe cast. The same verbose cast pattern also appears in AudioActivity for the tab layout. This is noisy and harder to read than it needs to be. It also hides mistakes: if a view ID ever points at the wrong kind of widget, the update is silently skipped. I want these lookups to ask for the right widget type directly. The visible behaviour should stay the same: the selectors appear, the name, book and chapter labels update, and listeners are cleared on destroy.

Right now every view access in BibleActivity follows one pattern. It calls findViewById with View as the type argument, then applies `as? RelativeLayout` or `as? TextView`, then chains `?.` onto the result. This happens in several places. The books observer makes the three selector rows visible. The bible-name, book and chapter observers set their TextView text. onDestroy clears the click listeners on the three selectors. AudioActivity does the same thing with a hard cast to TabLayout. Since findViewById is already generic, this cast adds a second step that buys nothing except a quiet fallback when the type is wrong.

I'll pass the concrete widget type as the type argument and keep the `?.` chains. The alternative the code suggests, keeping `as?`, only makes sense if I expect an ID to resolve to an unrelated widget type and want that to be ignored. I'd rather not rely on that. The safe-call chains still cover the case where an ID isn't present in the inflated layout, because findViewById returns null there. The `?.let { textView -> ... }` blocks stay as they are; only the receiver expression changes. In AudioActivity, `findViewById<TabLayout>(R.id.tabs)` replaces the hard cast, and tabLayout is still used directly afterwards.

There is one real behaviour shift to keep in mind. With `as?`, a type mismatch produced null and the update was skipped. With the generic call, a mismatch probably surfaces as a ClassCastException where the value is used. So I need to check the BibleActivity layout and confirm a few things. bibleSelector, bibleBookSelector and bibleChapterSelector should really be RelativeLayouts. bibleName, bibleBook and bibleChapter should be TextViews, or subclasses of those types. The same check applies to the tabs view in the audio layout. If any of them is a different container, the type argument has to match it. The other logic doesn't change: BibleType.valueOf, the toUpperCase on the name, the UtilsHelper string lookup, and chapter.toString().

A test should pin down a few things. Emitting books makes all three selector rows VISIBLE. Emitting a bible type string sets the upper-cased display value on bibleName. Emitting a book number and a chapter sets the corresponding labels. Destroying the activity goes through the listener clearing without crashing. For AudioActivity, the tabs should still attach to the pager.